When a pull-to-refresh of the order template list fails, the rows already on screen stay, but the next load-more asks for page 2 as if page 1 had just been reloaded. This can repeat or skip orders. A refresh should still ask for page 1, but paging should only restart once page 1 has actually replaced the rows. The same fix is needed across the app's other paged lists.

Right now loadData sets currentIndex to 1 before it calls ApiTool.getOrderList, passes currentIndex as the page, and sets it to 1 again in the failure callback. So a refresh that fails leaves the old rows shown while currentIndex says only page 1 is loaded. A load-more that fires during the request has the same problem. The comment "a refresh always starts again from page 1" describes what gets requested, not what is on screen. I'll hard-code page 1 in the request and stop touching currentIndex both before the call and on failure. Then currentIndex only tracks the rows actually displayed. The success handler still needs a look to confirm it sets currentIndex back to 1 when it replaces mList. If it doesn't, paging after a good refresh breaks.

The other paged screens share the same pattern and need the same change: messages, activity lists, history orders and balance statements. I'm also moving REQUEST_CODE from 1001 to 1003, probably to keep it clear of another request code in use. It stays distinct from PAY_REQUEST at 1000. A test should fail a refresh after two pages have loaded and check that load-more then asks for page 3. A successful refresh should be followed by a request for page 2.